When a home controller is disposed, it stays subscribed to the location manager's start event. A later start can then kick off high-accuracy geolocation for a controller that no longer exists, and the controller is kept alive. Closing a window before GL is ready also skips the GL-thread cleanup. Both should be fixed so disposal and window-close teardown are complete.

Right now, when the location manager hasn't started yet, the controller subscribes to `YoModel.locationManager.onStart` with an anonymous lambda. That lambda calls `startHighAccuracyGeo()` unless the app is paused. Nothing keeps a handle to it, so the dispose path, which already removes `randomSwitchListener` and the preload listeners, has no way to unsubscribe it. I'll move the body into a private method, `onLocationManagerStart`, subscribe with a reference to it, and call `removeFunction` with the same reference in dispose. This depends on Kotlin bound function references comparing equal when they share a receiver and target. How `removeFunction` matches listeners still needs a look. If the controller took the other branch and never subscribed, the removal should just do nothing, and that should be confirmed too.

Separately, the window-close handler returns early when `!glReady`, before it posts work to `glThreadController`. That skips the GL-thread teardown whenever a window closes early. I'll drop that guard. The posted block already bails out on `isDisposed()`. Whether it copes with GL not being ready yet should be checked. Tests should pin two things. After dispose, dispatching `onStart` must not start high-accuracy geo. Closing a window before GL is ready must still reach the posted cleanup.